The long-press details dialog is checked by the same four-line block, copied into the Internalmemory, SDCard and Recentlyplayed tests. Each copy reads the fragment's own `date`, `type` and `size` fields. Replace these copies with one shared check, so the tests stay consistent and are easier to maintain.

Right now, after a long click, each of the three tests asserts that `mDialog.isShowing()`. It then compares the text of the fragment's `date`, `type` and `size` TextViews against the expected path, type and size. Only the values differ: "video/mp4" and "5MB" in one test, "mp4" and "2KB" in the other two. The blocks are otherwise identical. Fixtures already holds shared helpers such as `longClick` and the row-text helper, so the assertion belongs there as a static method that takes the dialog plus the three expected strings.

In the helper I look up the views on the dialog by `R.id.textdate`, `R.id.texttype` and `R.id.textsize` instead of going through the fragment fields. That way the helper only needs the Dialog, and it checks what the dialog actually shows. I still need to confirm that those ids exist in the dialog's layout, and that `findViewById` on the dialog resolves them once it is showing. Otherwise the casts hit null and fail with an NPE rather than a clear assertion. With the helper in place, `assertTrue` moves into Fixtures, and InternalmemoryTest no longer needs its own import of it. Each test's expected values must stay exactly as they are now.